The helper APIs for request dispatching, permission requests and permission-denied dialogs have been renamed project-wide. ChangeProfileActivity still calls the old names, so it no longer compiles. It needs to use the renamed calls and keep its avatar permission flow and teardown behaving as before.

ChangeProfileActivity currently calls RequestDispatcher.release(this) at the end of its teardown. It calls permissionHelper.requestPermissions(...) before picking an avatar from the camera or gallery. On denial it shows new PermissionDeniedDialog(...).show(tip, permanentlyDeniedPermissions). The helper classes now expose differently named methods, and sibling activities are moving the same way. ProfileValueActivity's removeTask becomes unregisterActivity. ImageDragActivity's request and show become requestPermissionsFromActivity and showPermissionDeniedDialog. I am mapping to the new names: unregisterActivity, requestPermissionsFromActivity and showPermissionDialog.

This is a pure rename. The arguments, the anonymous PermissionCallback and its onGranted/onDenied bodies, and the camera-versus-photo tip selection all stay as they are. I'm not adding shims or wrappers, because every caller is being updated together. The two-argument dialog call maps to showPermissionDialog rather than showPermissionDeniedDialog. I still need to check that this overload really takes a message and a list of permanently denied permissions. A compile of the whole project, plus a manual pass through granting and denying camera and storage permission, is the main check.